The application always starts with its built-in persistence name, and it cannot be told to use a different one at launch. The heap-size check also goes wrong when the configured maximum heap is large, because the byte value overflows. Launching should accept an optional persistence name, and large heap settings should be handled correctly.

In main, the frame is always built with the fixed persistenceName, so the command-line args are ignored. I want the first argument to win when one is given, and the current default to apply otherwise. An empty args array has to keep today's behavior. Any further arguments are ignored.

The memory warning code turns the heap string into bytes in an int maxSize by multiplying units, which can be 1024*1024 for an "m" suffix, by the parsed number. For anything of 2048m or more, that passes Integer.MAX_VALUE and wraps to a negative or wrong value, so the percentage check downstream breaks. Making only maxSize a long is not enough, because units times an int is still computed in int arithmetic. I cast units to long first, so the product is done in 64 bits. The parsing with new Integer can stay, since the numeral part alone fits. I still need to check that the code that later uses maxSize with the MEM_USE_WARNING fraction works fine with a long. A test should pin down a heap string like "4096m" giving the right byte count, and a launch with and without an argument choosing the right persistence name.